The code that hands back an effect's L matrix does needless work. In the Type III case it copies the same stored matrix into the caller's matrix twice when a transformed model is present. Every copy also goes through a private wrapper around what the matrix class already offers. The copying should be simplified without changing the values or dimensions callers receive.

Right now each place that gives the caller an L matrix goes through the private copyLMatrix helper. It resizes the target to the source's row and column counts and then calls source.copyTo(target). This happens in three places: the stored Type III matrix, the stored Type I matrix, and dataImpl.originalLMatrix after the D·L·A⁻¹ back-transformation. The Type III branch then checks mTransformed != null and copies the exact same stored matrix into mLMatrix again. Nothing happens between the two copies, so the second does nothing useful.

My plan is to drop the duplicate Type III copy and call copyTo directly at each remaining spot, then delete the helper so there is one clear way to copy. The risk is the explicit resize the helper did. Calling copyTo alone is only correct if DenseRectMatrix.copyTo resizes the target itself, or if every caller already passes an mLMatrix of the right shape. I still need to check copyTo before relying on this. The back-transformed case matters most, because originalLMatrix comes out of computeMatrixProduct and its size may differ from what the caller allocated.

A test should request L for Type III and for Type I, each with and without a transformed model. In each case the target should start at a different size, and the test should assert that the returned matrix has the expected dimensions and entries.